When the life-service workbench screen is opened with a request to start on the product review tab, a user who has only the merchant (store) permission should not crash. The screen should open on the merchant tab instead, and the custom menu should stay hidden.

Today, when the requested tab is TAB_PRODUCT, mInitTabIndex becomes 1 whenever rightBusinessAny is true. A user with only the store permission apparently still satisfies rightBusinessAny, but mFragmentList then holds fewer than two pages. Index 1 points past the end, and setting the view pager to it or deriving state from it probably breaks. I want to guard with mFragmentList.size() > 1 and fall back to 0. That fits the existing TAB_CUSTOM branch, which already derives its index from the list size. Rebuilding the permission logic would be the other option, and it is more than this needs.

The same fallback exposes a second issue. With a single page, mCustomIndex may equal mInitTabIndex even though the user has no custom actions, and the menu icon would still be shown. So I also require rightActionOne or rightActionTwo before making custom_menu_iv visible. The test initialises only the store permission and answers the category tree with an empty list. It opens with tab=product and asserts that shop_tab_tv is selected.